When a user signs in, signs up or signs out through the older AuthorizationManager screens, the new auth layer misses it. It keeps reporting the previous user, or none. Both layers should agree on who is signed in as soon as the stored session changes.

Today AuthProvider learns about the user only through its own flows, which end in setUser. isAuthorized reads sessionManager.session directly, so it follows the preferences entry the two layers share. currentUser and authState, though, stay as they were when AuthorizationManager stores a new session or clears it. Observers of observeAuthState then show a stale profile. I rely on SessionManager publishing every stored session, on the storing thread, through sessionChanges. AuthProvider subscribes to it in init. A null value clears the user. A value that differs from the session currentUser was read with triggers a blocking fetchUserState, which falls back to null on error.

Blocking is deliberate. It means the user is loaded before the old call's own listeners run, so the screens they open already see the new state. To avoid refetching after AuthProvider's own logins, setUser records userSession as the current session whenever a user is set, and clears it when the user is null.

Tests should drive login, registration and logout through the old screens against the stub server. They should check that the profile tab switches accordingly.